The two click listener classes SwitchClickListener and SwitchClickListener2 have names that say nothing about what they do, so every call site has to be decoded by its kind number. Please rename them so their purpose is clear wherever they are wired up, without changing any click behavior.

In LevelItemBinder, the level video's fullscreen button gets a SwitchClickListener with kind 1, and each topic row gets a SwitchClickListener2 with kind 0. The same two classes also serve the home card video, the district row, the register form's state picker, and, according to one class's doc, the answer checkbox. Their names hide all of this. Splitting them into one class per kind would be cleaner, but it touches the dispatch logic and the ClassCastException-prone casts, so it is a bigger risk. I'm doing a rename only. The new names are VideoOrDistrictClickListener and TopicOrStateClickListener, which cover the main uses of each class, and the doc comments will spell out every kind.

Every call site and import has to change with the classes. That covers HomeCardBinder, DistrictAdapterFunction and RegisterFragment as well as this binder. The kind arguments and argument order stay exactly as they are. No behavior changes, so a compile, plus a quick tap on fullscreen and on a topic row, is enough to check it.